The settings test class is harder to read than it needs to be. It uses a capitalised helper, ShadowLooperIdle, whose only job is to forward to Robolectric's idleMainLooper. It also spells out RuntimeEnvironment by its fully qualified name in the middle of a statement, and it keeps a throwaway local Dialog variable for a single click. Other test classes in the suite now call these Robolectric utilities directly with ordinary imports. This class should match that style, and the log-out test should keep the same behaviour.

Right now menu() builds MainActivity and calls ShadowLooperIdle(). That static method only forwards to org.robolectric.shadows.ShadowLooper.idleMainLooper() and adds nothing else. The name looks like a class, not a method, and it hides a plain Robolectric call behind an extra layer. The log-out test reaches the shared preferences through org.robolectric.RuntimeEnvironment written in full. It also stores ShadowDialog.getLatestDialog() in a local Dialog only to click the cancel button once. The very next block does the same thing for the sure button inline, so the two styles clash within a few lines.

I'll import ShadowLooper and RuntimeEnvironment and call them directly. I'll delete the wrapper method and chain the cancel click the way the sure click already is. Once that local is gone, the android.app.Dialog import is unused and comes out too. This matches the newer home-screen tests, which call ShadowLooper.idleMainLooper() directly with a normal import. I could keep the wrapper under a lower-case name instead, but a one-line pass-through gives tests nothing that the direct call does not. Before removing ShadowLooperIdle I still need to check that no other test calls it, since it is package-visible and static.

Nothing here should change behaviour. menu() still idles the main looper before it reads the menu fragment's view. The preferences still go to "user_info" in MODE_PRIVATE. The cancel click must still leave HuluApplication.userid different from -101. The existing log-out test already pins all of this down, so the check is that it passes unchanged after the cleanup.